When LiveView fails to connect, for example to an address with no port, it finishes right away. It still goes on to take the screen-on wake lock and start its timer, and nothing releases them. A refused address should end the activity cleanly without keeping the screen on.

Right now, in onCreate, LiveView calls deviceConnect() and then carries on with the rest of setup, which apparently acquires the wake lock and starts a timer. When the connect fails, deviceConnect() finishes the activity. An activity finished during onCreate never receives onStop, and onStop is where the lock and the timer normally get released. So both leak. The simplest fix is to check isFinishing() right after deviceConnect() and return early. That way nothing acquired later in onCreate ever comes into existence. I could instead release things in onDestroy, but that would still acquire them only to throw them away, so returning early is cleaner.

To test this I need a connect that reliably fails. I'll have the control shadow return ERRNO_INV_ADDR for port 0 unless the protocol is P2P, since only P2P works without a port. The test opens LiveView with "127.0.0.1:0" and checks two things: the activity is finishing, and the latest wake lock from ShadowPowerManager is either absent or not held.